Once the activity is rotated, the tests that check the logout-confirmation dialog's button labels are brittle. They look the yes and no buttons up straight on the dialog and cast them to TextView. The tests should read the labels the same way as the other screen tests, so dialog checks stay consistent and robust.

Today, after rotating and idling the main looper, the test takes ShadowDialog.getLatestDialog(), finds R.id.yesB and R.id.noB on the dialog itself, casts each to TextView and compares the label with R.string.yes and R.string.no. That inline cast is repeated in every such assertion. It also relies on the dialog's own findViewById, rather than searching the view tree the way the shared helpers expect.

I'll take the dialog's window decor view once and read both labels through the shared static text helper in SessionSteps, which takes a root view and an id. The admin-code test already gets the same treatment, so its TextView import is gone. This file probably needs the matching static import, and its TextView import may become unused, which is worth checking. The test should still confirm that the dialog message is the logout confirmation and that both button labels match their strings after rotation.